The exercise categories screen is hard to read and maintain. Its lifecycle hook, its dialog, its action bar setup and its adapter wiring all go through short, unclear method and field names. The "Competition Lift" notice is also built by writing directly into an internal appcompat parameter class. Please move this screen onto the ordinary public Fragment, ListFragment, AlertDialog and ActionBar APIs, as is being done for the other fragments, so the code is clear and less tied to library internals. The list contents, the competition-lift dialog text, the navigation and the action bar appearance must stay exactly as they are.

Today the fragment's lifecycle override is a method called N. It sets a field F to true, rebuilds the static listItems, creates a CategoryListAdapter from k(), calls H0() and then sets the adapter on a0. For the three competition lifts, the click handler makes a MaterialAlertDialogBuilder from o(). It then fills in the builder's field a, an AlertController.AlertParams, by writing the title, message, button label and listener into the fields e, g, h and i, and ends with c(). Any other category casts k() to MainActivity and pushes an ExerciseActiveListFragment through fragmentNavigator. In onCreateView the action bar is fetched with I(), given the custom layout with o(), and searched through d(). Even the class comment says the list is "rebuilt in N".

None of these names tell a reader what happens. The dialog code is the most fragile part, because it depends on the field layout of AlertController, an internal appcompat class that is not meant to be used from app code. The other fragments (HomeFragment, VelosScannerFragment, PastWorkoutSummaryFragment) are getting the same treatment: getActivity, getSupportActionBar, setCustomView and getCustomView. This screen should match them.

I'll map each call to its public counterpart. k() becomes getActivity() and o() becomes getContext(). I() becomes getSupportActionBar(), o(layout) becomes setCustomView, and d() becomes getCustomView(). The parameter writes become setTitle, setMessage and setPositiveButton with the same strings and the same empty listener, and c() becomes show(). N becomes onActivityCreated. I'll replace the bare F = true with a call to super.onActivityCreated, since that flag probably only records that the superclass ran. H0() followed by a0 becomes getListView(), which makes sure the list exists before returning it. I could switch to setListAdapter instead, but getListView().setAdapter keeps behaviour closest to what the pair does now, so I'll use that. Rewriting the dialog to go through create() and a separate AlertDialog is also possible, but the builder's own show() is simpler and does the same thing.

Some edge cases need care. getContext() can return null after detach, but the click can only fire while the list is attached, so the dialog is fine. The casts to MainActivity still throw if the fragment is hosted anywhere else, and that does not change. onActivityCreated runs after onCreateView, so getListView() has a view to work with. The list is still rebuilt as a fresh ArrayList every time, so headers and categories are not appended twice when the hook runs again. The adapter still receives that same instance, which keeps click positions matching rows. onActivityCreated is deprecated in newer fragment libraries, but moving the work to onViewCreated would change timing, and that is outside this job.

Beyond the method bodies, the AlertController import has to go, and the class comment should name onActivityCreated instead of N. The action bar code in onCreateView changes only in the names it calls: the title text, the font asset path, the INVISIBLE left button and the WebViewFragment URL stay as they are. Anything else that overrides or calls N on this class still needs a look.

A test should check four things. Tapping "Competition Squat", "Competition Bench Press" or "Competition Deadlift" shows a dialog titled "Competition Lift" with the same message and a "Got it!" button. Any other category shows an ExerciseActiveListFragment under Screen.EXERCISES. The list contains the section headers and categories in order, and does not grow when the lifecycle hook runs twice. The action bar reads "Exercises", with the left button invisible.